The floating menu code in the web view activity is hard to follow. The seven menu buttons are called b1 through b7, so nothing says which one clears, shares, goes back or forward, opens QQ, goes home or refreshes. The pair of fields holding the drag position is called scrollX/scrollY, with static getters and setters of the same names. That reads like view scroll offsets, but the fields hold the last raw touch point. Please give these meaningful names so the menu and drag logic can be maintained safely, with no change in behaviour.

Today the activity keeps seven public Button fields, b1 to b7, and setMenuEnabled walks through all of them. When enabled is true it hides the menu LinearLayout, makes it and each button unclickable, and shows menuBt. Otherwise it does the reverse. The else branch calls menu.setClickable(true) twice in a row. Two public int fields, scrollX and scrollY, sit next to screenWidth and screenHeight. They are read and written only through the static helpers getScrollX, getScrollY, setScrollX and setScrollY, which take the activity as an argument. The setters return the value they store.

The drag listener shows what those two ints really mean. On ACTION_DOWN it stores event.getRawX() and getRawY(). On ACTION_MOVE it subtracts them from the current raw point to get dx and dy, and it treats an unchanged point as "not dragged". After laying out the view it stores the new raw point so the next move is incremental. ACTION_UP computes one last delta from them. So they are the last touch position in screen coordinates, and they have nothing to do with scrolling. The name is worse than vague: getScrollX and getScrollY are familiar View method names, and a reader can easily think a view's scroll offset is involved. I'll call them lastTouchX and lastTouchY and rename the four helpers to match. For the buttons I'll use names that say what each does: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu and refreshMenu, in the order b1 to b7. While I'm in setMenuEnabled I'll drop the duplicate setClickable(true), which does nothing.

I'm keeping the structure as it is. The static accessors could be turned into instance methods, or the listener could read the fields directly since they are public, but that is a wider change than a naming cleanup and would touch more call sites. A pure rename keeps the risk small. The accessors keep their shapes, including the int return of the setters.

The part I must get right is mapping each old button to its new name. The wiring of b1 to b7 to layout views and click handlers lives outside the hunks I'm editing, and it probably also sits in other classes, since the fields are public. I still need to check each findViewById and each handler, so that clearMenu really is the clear button and so on. A wrong match would compile and still mislabel the code. Every user of the old names has to move too: the drag listener's ten calls to the scroll accessors across ACTION_DOWN, ACTION_MOVE and ACTION_UP, and anything else that touches b1 to b7 or scrollX/scrollY.

Behaviour should be exactly the same, so tests should check that. Dragging menuBt should move it by the incremental delta on each move. A touch with no movement should leave the menu unlocked so it still counts as a tap. Calling setMenuEnabled with true or false should switch visibility and clickability of the menu, all seven buttons and menuBt just as before. A check that each named button triggers its own action would catch a wrong mapping.